The menu icon logic in the home menu adapter is hard to follow. The choice between a local drawable, the pending-open icon URL and the normal icon URL is split across nested checks that repeat the same resId test. I want it to read as one clear choice, with exactly the same icon shown in each case as today.

Today the adapter runs a first block that only acts when `item.resId <= 0`. It loads `getIcon().getDtx()` when `getFgOpen()` is non-null, needs opening, is not finished, and the icon exists. Otherwise, if `resId <= 0` and the icon exists, it loads `getIcon().getTx()`. A separate block after that calls `setImageResource` when `resId > 0`. Because both URL loads are already guarded by `resId <= 0`, the flow works, but it is easy to misread. It looks as if Glide might run and then be overridden.

I'll fold this into one if / else-if chain. A positive `resId` comes first and sets the drawable. Next comes the pending fgOpen case with `getDtx()`, then the plain `getIcon() != null` case with `getTx()`. Each URL load keeps `R.drawable.gxy_jzgx_ic_home_menu_default` as its placeholder. The repeated `resId <= 0` checks go away because the ordering already covers them. Behaviour should not change, and that includes doing nothing when `resId <= 0` and the icon is null. A recycled view probably keeps its old image in that case, which may be worth a separate look. Tests should cover the three branches: a positive resId with and without a pending fgOpen, a pending fgOpen, and a finished fgOpen loading `getTx()`.